The share request started by ShareViewModel keeps running after its screen is gone. It may finish and post into a dead ViewModel's LiveData. When the ViewModel is cleared, any share network calls still running should be cancelled, so that no work, callbacks or leaked references outlive it.

Right now the method that starts the share request builds an RxJava Disposable and hands it back to the caller. The ViewModel itself keeps no reference to it. If the caller drops it, and callers probably often do, nothing cancels the subscription when the ViewModel goes away. The response can then still arrive and push into mShareLiveData after the owner is destroyed. The observer chain may also hold references longer than it should.

I'll keep the return value so existing callers still work, and also track each disposable in a CompositeDisposable owned by the ViewModel. Then I'll override onCleared to clear it before calling super. I prefer clear over dispose. It cancels everything pending, and the container stays usable, which doesn't matter much after clearing but costs nothing. A caller that disposes the returned handle early is fine, because disposing twice does no harm. A test should check that a pending share request is disposed once onCleared runs.